In the profile editor, one integer is passed from the adapter to every row holder except the test banner, but each place calls it something different. The adapter calls it `editorMode`. The city, avatar, birthday and gender holders call it `itemId`. The simple editor holder calls it `pageSource`. It is really the same value: the id of the page that the edit events belong to. These names mislead readers, and `itemId` is easily confused with a row's own id. Give it one consistent name everywhere, with no change in behaviour.

Today `ProfileEditAdapter` takes an int in its constructor and stores it as `editorMode`. It hands that value to `SimpleEditorViewHolder`, `BasicInfoAvatarViewHolder`, `GenderPickerViewHolder`, `CityPickerViewHolder` and `BirthdayPickerViewHolder` as they are created. None of these classes treats it as a mode or as an item id. The pickers and the avatar holder only attach it to the events they post on RxBus: `GenderPickEvent`, `BirthdayPickEvent`, `AvatarClickEvent` and `DeleteImageAction`. `SimpleEditorViewHolder` passes it to `NickNameSettingsFragment.newInstance` and `EditBioFragment.newInstance`. So it works as a page identifier that lets subscribers tell which page sent the event. The name `itemId` is the worst of the three, because the same holders also deal with `SimpleEditorItem.id`.

I'll call it `pageId` everywhere: the adapter field, the adapter constructor parameter and each holder's constructor property. Because the constructor parameter now has the same name as the field, the adapter assigns through `this.pageId`. I'll also update the comments that mention the old names, such as the `DeleteImageAction` note in the city holder and the listener note in the avatar holder. I'm not introducing a wrapper type or an enum, because the value still flows through unchanged as a plain int. Call sites that build the adapter with a positional argument don't need to change. Any that use the named argument `mode =` would need `pageId =`, which still needs a look.

Since this is a pure rename, a test only needs to confirm that the adapter's constructor value reaches every event unchanged. For example, building the adapter with some id, clicking the avatar, and picking a gender or birthday should produce events that carry that same id. That includes the case where a confirmation dialog appears first.